The appliance block in the profile shows product domains taken from the global app configuration. This ignores the user's market, so users can see domains that are not offered where they live. The block should list the domains of the market that best matches the user, in their configured order.

Today getDomainsOrdered fetches the configuration for the app locale and maps it to it.global.orderDomains(). That is the global domain list, so the result is the same for every market. The configuration already exposes bestMatchMarket, which has its own domains, so I want to read from there. Those entries are probably configuration types and not ProductDomain, so I convert them with the toProductDomain mapper from the appconfig mapper package. Then I sort by ProductDomain::order, which matches the "ordered" intent of the method. I also need to check that orderDomains did nothing more than sort, such as filtering, before I drop it.

The mapper and the bestMatchMarket shape come from other files and need checking there. An edge case is a market with an empty domain list. That should give an empty list, not an error. A test should stub a configuration whose global domains differ from its market domains. It should check that the block emits only the market's domains, sorted by order.